In the reward-video path of AdLauncher, the ad container is copied into a local `adView` that adds nothing. The click handler, the show call and the hide call should all use `container` directly, so readers can see it is one view. Behaviour stays the same.

Right now the method assigns `container` to a local `ViewGroup adView` right after the reward loader is created. From then on it uses only `adView`. The anonymous FeedAdListener's onAdClicked calls `adView.removeAllViews()` when `config.isClearOnClick()` is set. The method also passes `adView` to `adLoader.showRewardAd` and to `ScreenStatusHelper.hideView`. Nothing reassigns it. The alias only makes a reader check whether the clear-on-click and hide steps act on some view other than the one handed in.

I will drop the alias and refer to `container` in all three places. The anonymous class can capture `container` as long as it is effectively final. I need to check that nothing in the method reassigns it. If something does, the compiler will reject the capture. This is purely a refactor, so no new test is needed. Existing tests should still show that clear-on-click empties the passed container and that hideView and showRewardAd receive that same container.